The SAM start-location screen still builds its request bodies with the old params.RequestParams map. This applies to the mileage-settings fetch, the post that saves a record's start location, and the delete of a mileage item. Other controllers such as SAMMessages, SAMMileageSettings and CalendarSettings are moving to Gson's JsonObject for the same job. The API call tasks need to take one request type everywhere, so this screen should send the same fields in the new form. The fields are Id, StartLocationAddress and StartLocationType for the save, and mileageId for the delete. The screen's behaviour should not change.

At present this controller imports params.RequestParams and uses it in three places. When it needs settings, it runs GetSAMMileageSettingsCall with an empty RequestParams array. In the save path it puts Id, StartLocationAddress and StartLocationType (the last from recordType) into one RequestParams and passes it to PostSAMMileagesCall. In the deleteItem action it puts mileageId into a RequestParams and runs DeleteMileageTrackingItemCall. The calls are being moved to Gson JsonObject across the app, as in SAMMessages, SAMMileageSettings and CalendarSettings. The typed execute arrays here probably stop compiling once the call tasks expect JsonObject.

I am keeping this a straight swap and not reworking the flow. I replace the import with com.google.gson.JsonObject. I build each body with new JsonObject and addProperty using the same keys. I change the array types to new JsonObject[0] and new JsonObject[]{singleRecord}. Keeping the empty-array form for the settings call matches how SAMMessages calls GetSamMessagesCall. I am not passing a null body, since the task probably expects a varargs array, and I do not want to change behaviour.

The main edge case is values. addProperty accepts String, Number, Boolean or Character, so the types of getId(), getStartLocation() and recordType need to resolve to one of those overloads. If getId() is not a boxed number or a string, this won't compile and needs a look. A null start location becomes a JSON null and is kept as a key. I should check that against what RequestParams did with nulls before. The server might treat a null field differently from a missing one. I also keep the comment about recordType coming from the last setupLocation(true) accurate, since that behaviour stays. The deleteItem check still uses equalsIgnoreCase, and GoogleAutocompleteSearch still uses equals.

The other part is the call tasks themselves: GetSAMMileageSettingsCall, PostSAMMileagesCall and DeleteMileageTrackingItemCall need their parameter type and serialisation moved to JsonObject. A test should capture the body each task receives. The save body should contain exactly Id, StartLocationAddress and StartLocationType with the expected values. The delete body should contain only mileageId. The settings call should receive an empty array.